The anonymous callbacks given to the program check use method names and failure types that differ from caller to caller. Examples are onContentReady/onCheckStatus, canWatch/cannotWatch and onSuccess/onError. All callers should implement one consistent success/failure pair so the code compiles and reads uniformly.

In the watching-list dialog, the anonymous GlobalActivity.CheckProgram passed to navigationActivity.openVodWithCheck overrides onContentReady(OnMeContent) and onCheckStatus(GlobalActivity.CheckStatus). Other callers override other pairs: canWatch/cannotWatch, onSuccess/onError with CheckError or ServerError, onContentChecked/onRestricted with BlockReason, and onPlayable/onNotPlayable with ProgramState. One interface cannot satisfy all of these, so the interface is being settled on onChecked(OnMeContent) and onFailed(GlobalActivity.CheckFailure). Each implementer has to match that pair or its @Override will not compile. I am renaming the methods and retyping the parameter rather than adding adapters or default methods. Keeping several names alive would preserve exactly the inconsistency this work removes.

The body of onChecked stays as it is. Encrypted vods still only show a message, and the dialog and the watching list are left alone. onFailed stays empty. The program check's other callers across the codebase move to the same pair. I still need to check whether the old failure types like CheckStatus are referenced anywhere else. The build passing is the main check. A test could also confirm that a successful check on a non-encrypted vod still runs the same path as before.